SPUtils keeps using the SharedPreferences of whichever Application existed when it was first used. When the running application is replaced, as happens between Robolectric tests that each start a fresh one, reads and writes through SPUtils go to the old application's preferences instead of the current one. App code and tests then disagree about stored flags, tokens and history. SPUtils should always read and write the running application's "spUtils" preferences, without changing how callers use it.

Today the private constructor takes a Context and stores `context.getSharedPreferences(SP_NAME, MODE_PRIVATE)` in a final field. `getInstance()` builds that once, with double-checked locking, from `BaseApplication.Companion.getInstance()`. Every `put`, `getString`, `getInt` and `getBoolean` then goes through that captured object for the life of the class. In a normal process there is one application, so this works. But the new Robolectric tests, such as the agreement, search-history and session-expiry tests, call `SPUtils.getInstance()` in setup and assertions while the app runs under whatever application Robolectric has made for that test. Once the static instance outlives the application it was built from, those calls hit a stale preferences object.

I could add a reset hook that clears `sInstance` for tests. But that needs every test to remember it, and it leaves production code tied to a test concern. Instead I'll drop the field and have a private static `sp()` fetch the preferences from `BaseApplication.Companion.getInstance()` on each call. Android keeps one SharedPreferences instance per name within an application, so repeated lookups are cheap and the same within one app run. The singleton and its public methods stay as they are, so no caller changes. One caveat: `BaseApplication`'s instance must be set whenever any method runs, not only at first `getInstance()`. That probably holds, but it needs a look for early callers. Tests should show that a value written through SPUtils is the one the app reads back within the same test, for example `user_agreement` turning true after tapping 同意.